The profile ("my") screen crashes or misbehaves in several situations. If a network response arrives after the user leaves the screen, Glide or other UI code uses a null activity. Cancelling the avatar crop can still process a result or index into an empty list. If the process dies while the camera is open, the photo path is lost. Tapping install or identity verification before the profile loads throws on a null status or silently does nothing. Crop file names also collide between morning and afternoon because of the 12-hour clock. The observer is never unregistered. The screen should handle all of these cleanly.

Today the fragment builds the crop output name with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so a crop at 09:15:30 and one at 21:15:30 on the same day get the same name. The existing comment already admits that two crops in the same second share a file. A twelve-hour collision is a different bug, and I fix it by switching to HH. I keep one-second resolution, because the comment describes it as known behaviour.

The two onSuccess callbacks, one for the profile fetch and one for the avatar upload, run whenever the request completes. By then the fragment may be detached. Then getActivity() returns null, and Glide.with(null) or the later UI updates crash. The simplest fix that fits this code is an early return when getActivity() is null at the top of each callback. Cancelling the requests on detach would be cleaner, but I'd need to check whether the HTTP helper supports cancellation, and a guard is enough here.

In onActivityResult, the CUT_PHOTO_REQUEST_CODE branch logs drr.get(drr.size() - 1) before checking anything. If drr is empty, which can probably happen after process recreation, that throws. The branch also treats any non-null data as a successful crop, even when the user cancelled. I break out early when drr is empty and require resultCode == Activity.RESULT_OK as well as non-null data.

Process death is also why the camera path goes missing. The fragment keeps the camera output in the field file, and that field is gone when the activity is recreated. I save its path in onSaveInstanceState under "photo_file" and restore it in onCreate only when the saved string is non-null, so a missing key leaves file alone. Bundle needs importing.

For the click handlers, rl_my_install calls examine_status.equals("1") while examine_status may still be null before getData returns. The existing comment says the resulting exception is swallowed by a catch below, so the tap does nothing. Writing "1".equals(examine_status) makes a null status fall into the else branch. That branch already fetches the status again, so the user gets real behaviour instead of a dead tap. I update the comment to match. rl_my_validate has no refetch branch, so there I handle null explicitly: show a toast asking the user to try again shortly, call getData(), and return.

Finally, the fragment registers itself as an observer of ClassEventMyFragment. Without a matching deleteObserver it leaks and can receive updates after it is destroyed. I override onDestroy to remove the observer before calling super. I should check where the observer is added to confirm onDestroy is the right pairing, not onDestroyView.

Tests should cover:
- the formatter producing different names for 09:xx and 21:xx times;
- a profile response delivered after detach not crashing;
- a cancelled crop (RESULT_CANCELED with data) leaving avater unchanged;
- an empty drr not throwing;
- a saved-and-restored state keeping file's path;
- taps on both rows with a null examine_status, where install takes the refetch path and validate shows the toast.